The discovered-devices list in AAMDeviceConnection is read by callers such as getDiscoveredDevices and the lookup by MAC address, while discovery probably adds to or clears it from another thread. When the two overlap, reads can fail with a concurrent modification error or return an inconsistent snapshot. Access to the discovered-devices collection should be thread-safe, so callers always get a coherent list or lookup result without crashes.

Right now mDiscoveredDevices is a plain ArrayList created in the constructor. getDiscoveredDevices sizes an array from size() and then calls toArray, and getDiscoveredDeviceByMac walks the list with a for-each loop. Neither is guarded. If discovery callbacks mutate the list on another thread, which is probably the case and still needs checking, the iterator can throw ConcurrentModificationException, and the size and toArray pair can see two different states. The simplest fix that fits the existing field is to wrap the list with Collections.synchronizedList. That makes single calls like add, clear and size atomic, with the list itself as the lock. A synchronized wrapper alone is not enough for compound work, so I hold synchronized (mDiscoveredDevices) around both the size plus toArray sequence and the iteration in the MAC lookup. Returning from inside the synchronized block is fine. I prefer this to CopyOnWriteArrayList because it changes only the field's construction and keeps the identity lock other methods can use.

Every other place in the class that iterates or does check-then-act on mDiscoveredDevices needs the same block. I still need to look at those. Writers only need plain calls on the wrapped list. A test should add and clear devices from one thread while another repeatedly calls getDiscoveredDevices and getDiscoveredDeviceByMac. It should check that no exception is thrown and that returned arrays have no null slots caused by a size mismatch.